When a playlist plays to its end, the end dialog should let the listener play the same playlist again, move on to the next cached playlist, or tune in to the playlist's seed channel. Today the dialog is not set up with the pieces it needs to load the playlist or its seed channel, or to hand a choice to the player, so none of these actions work. Wire the dialog up so each choice starts playback and closes the dialog. Opening the dialog must also clear the playlist's "ended" status, so the dialog appears only once per ending.

Right now the dialog fills in its view model inside the lazy view-model block. It assigns a set of fields (handler, eventLogger, several public-parameter providers, analyticsPublicParameterProvider) from the app and feature components. It also calls appComponent.apiProvider.get() only for the side effect and drops the result. None of these match what the view model needs for its real work. The view model loads the playlist through a get-playlist use case, reads the cached playlists from a store that runs on its own dispatcher, finds the seed channel through a channel repository, and passes tune-in requests to the player config. The dialog has to supply those four dependencies, together with the reset-status use case.

In the same apply block, I am replacing the old assignments with getPlaylistUseCase from appComponent, a StoreRepository built around a PlaylistRepository over the playlists database on Dispatchers.IO, a ChannelRepository over the channels database, and the player config as tuneInRequestManager. The reset use case now wraps the playback-status holder from playlistPlaybackStatusHolderProvider. The unused apiProvider call goes away. I am keeping the lazy apply block rather than moving the wiring into onViewCreated. The existing comment depends on the fields being set on first access of the view model, before the coroutine that calls loadSeedChannel is launched.

Two smaller changes go with this. The nav controller currently comes from f_2.d(this), whose meaning is unclear. I will use the standard findNavController() so PlaylistEndNavigation gets a real NavController, which the view model's close-on-choice step needs. The status object is now a holder whose field is named status, not playbackStatus. I am importing the holder under the old PlaylistPlaybackStatusRepository name so the cast at the end of onViewCreated still reads the same, and clearing .status instead. The clear happens right after the load is launched, in onViewCreated.

A test should start with the status set to ended and attach the dialog with a real playlist id under a NavHostFragment. It should check that the status becomes null once the dialog is attached. Then it should wait until the view model has loaded the playlist, click the restart container, and assert that the player config holds a PlaylistTuneInRequest with that playlist's slug. With no player listening, the callback is null, so the request is parked in pendingRequest. That is the path the test covers, and it also shows the player-config dependency is wired correctly.